When a command is split on the " <<TDI>> " separator, one empty piece ends the loop, so the statements after it never run. Every non-empty piece should run. Statement handles should be closed even when an update fails. The fallback path should record its affected row count in rowcount.

Today the split loop's condition checks both the index and !stmts[i].isEmpty(). An empty piece, from doubled separators for example, ends the whole loop, and everything after it is skipped without any error. The fix is to loop over the full array and skip empty pieces with a continue. Trimming, or filtering the pieces first, would also work, but it would change which text counts as empty. That goes beyond the bug. Each Statement is closed right after executeUpdate. If executeUpdate throws, close is never reached and the statement leaks. That happens both in the loop and in the fallback block that runs the whole command. I'll put close in a finally block in both places.

The fallback path also drops the result of executeUpdate. I'll assign it to rowcount, which is probably reported later. How rowcount is set on the split path still needs a look. A test should check that "a <<TDI>>  <<TDI>> b" runs both a and b. It should also check that a failing statement still gets closed.